The GraphQL adapter for content tiers (id, title, level) is written against opaque identifiers: it implements something called a_2, takes a y_2 for custom scalars, and reads and writes fields through calls like d_2.a.g and d_2.b.C, with JsonReader2 and JsonWriter2 coming from a bare json package. No one can tell from the code what it relies on, and it breaks as soon as those names stop resolving. It should be expressed in terms of Apollo's public adapter API. The JSON format and the field order must stay exactly as they are.

IdTitleLevelAdapter only matters through its companion read and write. read loops over reader.selectName(RESPONSE_NAMES) for "id", "title" and "level", assigns each field through d_2.a.g or d_2.b.g, and breaks on any other index. write emits the three names in that same order, calling d_2.a.C or d_2.b.C for each. The class extends a_2<ContentTier> and takes y_2 as its customScalarAdapters parameter. From how these are used, a_2 is probably Adapter, y_2 CustomScalarAdapters, d_2.a the string adapter and d_2.b the int adapter. I want to confirm that against the sibling adapters before relying on it.

The fix is to point everything at Apollo's named API: Adapter<ContentTier>, CustomScalarAdapters, StringAdapter for id and title, IntAdapter for level, with fromJson in place of g and toJson in place of C. For the JSON types I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2. That keeps the signatures textually unchanged and keeps the companion callable from other adapters that already pass those names. I could rename every occurrence to JsonReader and JsonWriter, but other files use the same aliases, and the import alias avoids churn for no gain.

The other adapters have to move together: ItemRefAdapter3, PageContainerAdapter3, TypenameWrapperAdapter and further ones all used the same opaque names. Any file left on the old imports would no longer share types with the rest. In those files the enum raw-value reads become reader.nextString()!!, and TypenameWrapperAdapter's overrides become toJson and fromJson. This file needs neither change: it has no enums, and its class is abstract and never instantiated here.

Behaviour should not move. Field order in write stays id, title, level. The loop still ends on the first unmatched name, and level still reads as an Int. A test should round-trip a ContentTier through write and then read, and check that id, title and tierLevel come back equal. It should also check that the written object has exactly the keys "id", "title" and "level", in that order.